The advert-list request modes are passed around as bare numbers: 1 for the account-centre adverts, 10 for the issue build, and 2 for the login-success flow. Callers in the account-centre dialog and the callback that handles the response must agree on these values with nothing to tie them together. Replace the numbers with shared named values so the two sides cannot silently drift apart.

Today the account-centre dialog calls AccountRequester.requestAdvertList with a literal 10 when PayConstants.ISSUE is set, and with a literal 1 from requestUserCenterAdverts when it isn't. AdvertListCallback then compares mode against those same literals to decide between refreshAccountCenterDialogAdvert and refreshAccountCenterIssueAdvert. showBindPromptIfNeeded returns early unless mode is 2. Nothing links the sender's number to the receiver's, so a typo or a renumbering on one side would route adverts to the wrong refresher with no error. PayConstants already holds the related flags such as ISSUE, so it is the obvious home for named mode values. I'd rather use that than add an enum, because requestAdvertList probably takes an int and changing its signature would ripple further.

Values and behaviour must stay exactly the same: the issue mode keeps 10, the user-centre mode keeps 1, and the login-success mode keeps 2. The callback comment still says "Modes 1 and 10", and that stays accurate. Any other callers of requestAdvertList, including whatever sends mode 2, probably still use literals and need a look. A test should check that the ISSUE path still reaches refreshAccountCenterIssueAdvert, the non-issue path still reaches the dialog advert refresh, and the bind prompt still fires only for mode 2.